The edit-name dialog is set up through cryptic one-letter members of the dialog library: w and v on the dialog, b.a to build it, r to show it. The library now exposes readable names, so this helper should call those instead. Nothing in the dialog's behaviour should change.

Right now showEditNameDialog wraps an EditNameDialogAction. When that action is invoked, it sets dialog.w to R.layout.dialog_edit_name and dialog.v to an EditNameBindAction built from the dialog, editText and confirm. The helper then builds the dialog with com.rainy.dialog.b.a and shows it with .r(context). The dialog library's API now uses descriptive names: layoutId, bindAction, DialogBuilder.build and show. Other call sites are moving the same way, including ClockWidgetDialogBinder, DialogConfigAction, ClockFragment and CustomAppIconHomeFragment. So this helper has to follow, or it won't compile against the renamed API.

This is a straight rename. The layout id stays the same, and the dialog instance is still passed to EditNameBindAction so it can be the binding's lifecycle owner. I keep the fully qualified com.rainy.dialog.DialogBuilder instead of adding an import. It probably lets the name sit beside another DialogBuilder in the project without a clash, since some other files use a DialogBuilder from com.welsalia.base.util. A check should confirm that the dialog still inflates dialog_edit_name and still delivers the entered name to confirm.